The ad management class has accumulated dead code that makes it harder to read and raises lint warnings. Several local variables are assigned and never used: a time zone read in the ad-free time check and in the grant path, and a default banner size and main-thread handler in the banner setup. The screen-height calculation compares the orientation to itself, which reads like a bug. There is also a needless trailing return. I want this tidied so the class compiles with no unused imports or locals, and ad-free timing and banner sizing behave exactly as they do now.

The ad-free check and grantAdFreeTime each read DateUtil.timeZone into a local that nothing uses. Both work only with System.currentTimeMillis() and the stored preference values. In the banner setup, defaultSize (c.b.b.c.a.g_2.a) and mainHandler (kn.a) are also assigned and never read. The screen height then comes from a ternary whose condition is orientation == orientation. That is always true, so the code always takes displayMetrics.heightPixels divided by density, and the widthPixels branch can never run. The method that increments AD_FREE_LAP_TIME_MILLI also ends with a bare return.

I will make the height calculation say what it already does: Math.round(heightPixels / density). I could instead "fix" it to compare against a real orientation constant and use width in some case. That would change banner sizing on some devices, and nothing here says the current height is wrong, so I keep the behaviour and drop the misleading condition. Once orientation and configuration.orientation are gone, configuration is only used in the null check on resources.getConfiguration(). I keep that check, because it still decides when screenHeight falls back to -1. After the locals go, I remove the imports for kn, DateUtil and TimeZone. Handler may still be used elsewhere in the class, so I leave its import alone unless the compiler flags it.

One subtle point is that reading a static field can force class initialisation. Today, touching DateUtil.timeZone, kn.a or g_2.a may be the first thing that loads those classes. If any of them has a static initialiser with side effects that later code depends on, dropping the reads could move or skip that work. That still needs a look. I expect they are plain holders, but I should confirm before relying on it. The ad-free arithmetic itself is unchanged: the same preference keys, the same -1 sentinels and the same elapsed-time subtraction.

Tests should pin down that nothing changes. The banner height should still be heightPixels / density, rounded, whatever the orientation, and still -1 when resources or metrics are null. For grantAdFreeTime, the start time should be set only when it is -1, and the lap time should grow by AD_FREE_TIME_MILLI as before. A lint or compile pass should show no unused imports or locals left in the class.